Each vehicle card in the Documents & Challan vehicle list is missing its expired-document count and its pending-challan count. The list already returns both numbers per vehicle, but the card leaves those two text fields unfilled. Users need to see at a glance how many documents have expired and how many challans are pending for each vehicle, shown as a count followed by its localized word.

In `VehicleListItemBinding.executeBindings`, the block under mask 0x5 runs when the vehicle changes or on a full rebind. It pulls expiring docs, vehicle number, verified and total documents from `vListClick`, and then sets the document count, its colour and the vehicle number. Nothing reads `getExpiredDocs()` or `getPendingChallans()`, so `tvDocumentExpire` and `tvPendingChallan` never receive a value. I'll declare both as nullable Integers initialised to null, read them inside the non-null `vListClick` branch next to the other getters, and unbox them with `ViewDataBinding.safeUnbox` in the same setter block, so a missing value shows as 0. The two labels are localized strings that arrive through a callback. For the expired label I'll use `TextBindingAdapter2.setFormattedText` with `com_doc_expired` and put the count in front of the word. The challan string `com_pending_challan_with_red` probably carries HTML colour markup and a format placeholder, so I'll fetch it through `WeLangUtil.fetchStringById`, fill it with `String.format`, and set it via `HtmlCompat.fromHtml`.

The test goes from the launcher through the drawer's Documents & Challan row and selects the vehicle tab. The stub vehicle has expired_docs 1 and pending_challans 3. The test should check that the first card's text shows those counts in front of their words.